The color adapter reads its input through a different JSON reader type than the one the value-reader contract in its package expects, so it cannot be used like the other value readers. It should accept the package's own reader and keep parsing colors exactly as it does now.

Right now ColorJsonAdapter implements ValueReader, but its read method takes com.airbnb.lottie.parser.moshi.JsonReader and compares peek() against that class's Token constants. The package has its own JsonReader2, and ValueReader's read probably takes JsonReader2, so this override likely no longer matches the interface. I could widen ValueReader or add an overload, but other readers in the package probably already use JsonReader2, so it is simpler to move this one adapter over. That means dropping the external import, changing the parameter type, and comparing against JsonReader2.Token.BEGIN_ARRAY and JsonReader2.Token.NUMBER. I still need to confirm that JsonReader2.Token defines both constants.

The parsing behaviour itself does not change. The adapter accepts three or four numbers, either bare or wrapped in one array, and alpha falls back to 1.0 when the next token is not a number. A test should feed JsonReader2 input in all four shapes (bare and wrapped, with and without alpha) and check that the resulting color matches in each case.